The profiler configurations manager reads its persisted state by walking the child list of each stored element and treating every entry as an element. When that child list is typed more broadly than element nodes (text, comments and the like), this no longer type-checks, and non-element nodes would be handled as elements. Loading the known-type list, the migration status and each configuration should consider only element children, so stored profiler settings keep loading and round-tripping as before.

The manager reads state in four places, all through `children`. The load path splits the children into known and unknown configurations by comparing `CONFIGURATION_TYPE_ID` with the ids from `ProfilerConfigurationType.availableEPs()`. `readKnownConfigurationTypeIds` collects the text of children named "id" into a `LinkedHashSet`. `readMigrationStatus` turns "status" children into language-group and index pairs. Reading one configuration passes `element.children.first()` to `type.readState`. Each of these assumes every child is an `Element`, and that assumption no longer holds for the child list as it is typed now.

The smallest fix is to narrow with `filterIsInstance<Element>()` before the existing `partition` or `filter` in the first three places. This drops non-element nodes instead of casting them, so stray text or comments between entries are ignored and nothing else changes. Naming, attribute reads, ordering and last-wins grouping stay exactly as they are. Where a single configuration is read, `readState` expects an `Element` per the `ProfilerConfigurationType` API, so I cast the first child. If that child is not an element, the cast throws inside the existing try block, so it is logged and dropped just like the empty-children case the comment already describes. Filtering there as well would be more forgiving of leading non-element content, which is worth a look later.

Tests should check three things. Known and unknown configurations are still partitioned correctly and unknown ones are kept as they are. A state with interleaved text or comment nodes yields the same id set and `MigrationStatus` as a clean one. A configuration written by `writeConfigurationSafely` still reads back through `readState`.